Pressing the system back button while the child condition bottom sheet is open simply closes the dialog. It should instead behave like the on-screen back arrow, closing the sheet and returning the user to the condition selection screen.

Today ivBack calls dismissAndOpenSelect(), and a callback bound to viewLifecycleOwner is meant to route system back down the same path. But while the dialog is showing, its window receives the back key rather than the host's dispatcher. So the dialog's default cancel runs and the user never gets back to selection. The fix that fits this is a key listener on the dialog itself. Overriding onBackPressed on a custom dialog would mean touching BaseBottomDialog, which probably affects other sheets.

The listener has to consume both the down and up events for KEYCODE_BACK, returning true for each, so the default cancel never fires. It calls dismissAndOpenSelect() only on an ACTION_UP that is not canceled, so the action runs once per press. Other keys return false. A test should check that one back press opens the selection once and does not plainly dismiss the sheet.